The quick-action factory classes in the dashboard package only expose a static provide method that takes every dependency directly. They have no constructor that accepts providers and no get() override. That means Dagger can't use them as real Factory<QuickActionFactory> instances, and the graph can't get a submit-meter-reading quick action lazily from its bindings. The submit-meter-reading factory, along with its sibling payment, tariff, refund and latest-bill factories, should each work as a proper provider-backed factory that resolves its dependencies when it is asked for a value.

The class already declares that it implements Factory<QuickActionFactory>. Today its only behaviour is a static method that takes a ScreenProvider, PropertyRepository, PropertyMetersRepository, Optional<PrepayRepository>, SubmitMeterReadingExperienceUseCase and FeatureFlagManager2. It forwards them to QuickActionsModule.INSTANCE.createSubmitMeterReadingQuickAction and wraps the result in Preconditions.checkNotNullFromProvides. Nothing holds the dependencies and nothing implements get(), so the class can't be used as an instance where the component expects a Factory.

I'll follow Dagger's usual generated-factory shape. The class keeps one final field of type dagger.internal.Provider per dependency, takes them in a public constructor in the same order as the static method's parameters, and implements get() by calling each provider's get() and delegating to the existing static method. Reusing that method keeps the null check in one place and leaves the static entry point as it is. An alternative would be to build the quick action inline in get(), but that would duplicate the module call and the precondition. The prepay dependency stays an Optional provider, so an absent PrepayRepository still arrives as an empty Optional rather than null.

Parameter order matters. Each sibling factory orders its arguments differently, so every constructor and get() has to mirror its own static method exactly. A swap between two same-typed providers would compile and still wire the wrong thing. Each sibling needs the same treatment and the Provider import. The component wiring that constructs these factories probably needs a look as well. A test should build the factory with stub providers and check that get() passes each value to the right argument. It should also check that get() fails when the module returns null.